The splash screen and the update screen check for store updates through an in-project update wrapper (UpdateManager, UpdateManagerFactory, UpdateMode) instead of Google Play's in-app update library. The app should run its update check through the real Play Core update API, so that the flexible update request reflects what the store actually reports. The launch behaviour and the test around it should keep working as before.

Right now WolfSplashActivity keeps an UpdateManager field and fills it from UpdateManagerFactory.create(this). It then starts InAppUpdate for result with request code 123, passing UpdateMode.FLEXIBLE under the "key" extra. InAppUpdate calls UpdateManagerFactory.create(this).getAppUpdateInfo and finishes with RESULT_OK once the callback fires. The work here is to move to the Play Core types: AppUpdateManager and AppUpdateManagerFactory from com.google.android.play.core.appupdate, and AppUpdateType.FLEXIBLE from com.google.android.play.core.install.model. I'm swapping types and imports only and leaving the flow alone. The intent, the request code and the "key" extra stay as they are. Billing still starts only after the activity result comes back, and the splash timer still runs independently of it.

One edge case: PurchaseTest reads the extra with getIntExtra("key", -1). So AppUpdateType.FLEXIBLE has to go in as an int, and I expect it does, since Play's update types are int constants. The test also needs to compare against AppUpdateType.FLEXIBLE instead of UpdateMode.FLEXIBLE. InAppUpdate's callback-style getAppUpdateInfo(info -> ...) call needs a look, because the real Play API returns a Task rather than taking a callback. Other places that use the old wrapper, and the Gradle dependency on Play Core, probably need updating too. The test should pin down three things: the splash starts InAppUpdate with request code 123, the extra equals AppUpdateType.FLEXIBLE, and InAppUpdate finishes after the check.